The Robolectric UI tests are flaky on slower or busier machines. Several steps either sleep for a fixed short time and hope the UI has caught up, or give up after a few seconds. The tests should wait for the actual state they depend on, with enough headroom, so they pass reliably without masking real failures.

In the home screen helper, fromDrawer waits only 5000 ms for the next screen's intent after tapping a drawer item. When selecting a tab, the helper then calls StandIn.await(() -> false, 100), which is just a 100 ms sleep. Right after that it looks up the ViewPager fragment by its "android:switcher:" tag and dereferences getView(). If the pager has not yet created that fragment or its view, the lookup returns null and the test fails with an NPE instead of a clear assertion. The fix is to await the condition itself: the fragment for that tab index exists and has a view, asserted within 10000 ms. Because the lambda needs an effectively final copy of index, I capture it in a local first. Simply raising the sleep would only slow every run and still race.

The same pattern runs through other tests. Short timeouts go up to 10000 ms, and blind sleeps become waits on a real condition: the list scrolled to the top, a view holder present, the wallpaper engine visible. A test should pin down that the tab's list has an adapter and children without relying on timing.